Saving the configuration through UpdateConfig swaps in the new file by deleting the old one and then renaming the temp file. For a moment no config file exists, and if the rename fails the config is simply missing. The swap should live in one shared place that both classes can rely on.

Right now, once saveConfigFile has written the temp file and closed the writer, it deletes the file at confFileName and then renames the temp file onto it. If the delete fails, it deletes the temp file, logs "cannot delete" and returns false. If the rename fails, it logs the temp name, the config name and backupConfigFileName, then returns false. The code's own comment admits that between the two calls nothing sits under the config name. So the gap is built into this inline two-step swap.

I'll move the swap into Config as a static method. It takes the config name, the temp name and the backup name, and returns a boolean that saveConfigFile just returns. The outer catch stays as it is. I prefer this to patching the steps in place, because a file replace belongs with Config's save code, which I'm already tidying by pulling the repeated reader and writer closes into closeQuietly. The shared method should keep today's failure contract: return false, delete the temp file if the delete fails, and log the backup name if the rename fails. Other places that do the same delete-then-rename probably need a look too.

A test should check three things. A good save leaves the new content under the config name and removes the temp file. A failed swap returns false. After a failed swap, either the original file or the named backup is still there.